On the relight processing screen, the relight-mode label logic is meant to run once, five seconds after the screen is set up. Right now it fires again every five seconds, and it keeps running after the screen's view has gone. It should run a single time and never touch a view that no longer exists.

Today the setup code subscribes to Observable.interval(5L, TimeUnit.SECONDS) on the main thread and drops the returned Disposable. Interval emits on every period, so the block that checks whether selectedMode is RelightType.NONE runs again and again for as long as the stream lives. Nothing ever disposes it, so it outlives the fragment's view. That probably leaks the fragment and risks touching views after onDestroyView. The comment above the call talks about a single "after 5 seconds" action, so interval is the wrong operator. Observable.timer emits once and then completes.

I'll switch to timer and keep the Disposable in a nullable field. I'll dispose any earlier subscription before making a new one, in case setup runs twice, for example on view re-creation. onDestroyView then disposes it and clears the field before calling super. That ties the delay to the view's lifetime rather than the fragment's, which is right because the callback works on views. The existing Job field might suggest a coroutine delay instead, but keeping Rx keeps the change small. A test should check that the callback runs exactly once after five seconds, and not at all if the view is destroyed first.